When a function cannot be resolved by name and JVM signature in its container, the failure is thrown as an unclear `s0_2` type. Callers and logs cannot identify it as a reflection resolution failure. It should surface as Kotlin's standard `KotlinReflectionInternalError`, with the message left unchanged.

In StatefulLambda's invoke path, when the candidate list for a function is not a single match, the code builds a message. The message reads "Function '<name>' (JVM signature: <signature>) not resolved in <container>:", followed by either " no members found" or the member listing. It then throws `s0_2`. That type name is opaque. Code that catches or reports reflection failures probably expects `KotlinReflectionInternalError` from `kotlin.reflect.jvm.internal`. I will throw that type directly, passing the same message. I will not wrap it or add a new exception type. The message construction and the `z1(list)` return for the resolved case stay exactly as they are.

The `fq.s0_2` import becomes unused here, so it goes. Other places that throw or catch `s0_2` for the same condition still need a look so they stay consistent. A test should trigger an unresolvable function and assert that the thrown type is `KotlinReflectionInternalError`. It should also check that the message keeps both the "no members found" and the member-listing variants.